Several fields on the game screen carry placeholder names that say nothing about what they hold: the stage number is called phase2, the count of unlocked stages is level2, the key-prompt flag is active2, and its key is set through setAnimPhase. Anyone reading the script command runner or writing tests has to work out meanings by hand. These fields should get names that describe their role, with every reader, including the script host and the tests, using them consistently. Game behaviour must stay the same.

In CommandRunner the script host reads and writes these fields in three places. Query case 28 returns game.gameplay.level2, which the field's own comment describes as the count of unlocked entries after the first, a count that checkStageUnlock only ever raises. The slot-refresh branch decides on special hero turning and on enemy status and slot data by comparing GameScreen.phase2 with 2 or 9, and that field is plainly the current stage. The key-prompt command raises active2, passes the dialog id to setAnimPhase, and finishes once active2 has been cleared again. None of the names matches its role, which makes stage-specific logic like "stage 2 turns the hero on action 0x0f" hard to read.

I'm renaming the fields in GameScreen to lastUnlocked, stageNumber and keyPromptOpen, and renaming setAnimPhase and its backing field to setPromptKey and promptKey. Then I'm updating CommandRunner to match. A compatibility alias or wrapper would only leave two names for the same thing, so I'm not adding one. These are plain field and method renames with no logic touched, so the comparisons against 2, 9, 0x0f, 0x0e, 11 and 1 and the started/return flow in the prompt command stay exactly as they are. The existing comment in the prompt command still calls the flag active2, and I should refresh that wording too.

Other renames land in GameScreen at the same time, and every other file that touches the old names needs updating. The tests are part of that: QuestTest reads the prompt flag and key and asserts on the stage number and the unlocked count, and SavesTest checks that lastUnlocked survives a save and reload. Those tests should keep passing with identical values, which confirms the renames changed nothing in behaviour.